The share-and-collaboration dialog's binding exposes its toolbar only as a plain ConstraintLayout. Any screen code that needs the toolbar's left or right buttons has to look them up by id and cast them. The toolbar is a reusable included layout, and other screens' bindings are moving to typed access for theirs. This dialog should match them. Callers should reach the toolbar's buttons and inner layout directly through the existing `toolsBar` field, with the correct widget types. If the toolbar is missing one of its required views, binding should fail clearly instead of failing later somewhere else.

Right now `MyShareAndCollaborationDialogFragmentBinding.bind` looks up `R.id.toolsBar` with `ViewBindings.findChildViewById` and treats the result as a `ConstraintLayout`. It stores that view directly in the `toolsBar` field. The binding knows nothing about what sits inside the toolbar, so callers have to find the left and right buttons themselves.

The toolbar is an included layout with its own children. Those are a left button and a right button, both `MaterialButton`, plus `leftButton2` and an inner `toolsBarLayout`. The binding should model that structure rather than flatten it. I want `toolsBar` to be a small binding object of its own. It keeps the same field name, so call sites still start from `binding.toolsBar`, and its `getRoot()` hands back the included `ConstraintLayout`.

Other layouts use the same `toolsBar` id, but with different children. `CustomDestinationFragmentBinding` has image views and text views for its toolbar, and `BuildTravelBookSelectItineraryFragmentBinding` has `titleText`, `rightText` and `toolbarLayout`. Because the contents differ, one shared toolbar type will not fit. I am nesting a static `ToolsBar` class inside this binding, as those classes already do.

I could instead put the buttons as flat fields on the outer binding. I reject that because it mixes the included layout's ids into the outer class. It would also break the pattern the sibling bindings follow.

The nested `ToolsBar` implements `DialogViewBinding` and has its own static `bind(View)`. That method uses the same labeled `missingId` block as the outer class. It checks `leftButton`, `leftButton2`, `rightButton` and `toolsBarLayout` in order, and throws a `NullPointerException` with "Missing required view with ID: " and the resource name of the first one missing. In the outer `bind`, the `toolsBar` lookup now returns a plain `View`. After the null check, it is passed to `ToolsBar.bind`, and the result goes to the constructor in place of the raw view. The constructor parameter and field types change to `ToolsBar`, and `MaterialButton` needs importing.

Some details are worth noting. `leftButton2` only comes through as `View`, and it is unclear what widget it really is, so callers should not assume a button type. `ToolsBar.bind` casts its root to `ConstraintLayout`. If the included layout's root were ever a different class, that would fail with a cast error rather than the missing-id message. There is also a separate `toolsBarLayout` child found inside the root, so there are two nested constraint layouts.

The field type changes from `ConstraintLayout` to `ToolsBar`. Any code that uses `binding.toolsBar` as a view, for example setting visibility or padding on it, must switch to `binding.toolsBar.getRoot()`. I need to check the dialog fragment that uses this binding, and any shared helper that accepts the toolbar as a `ConstraintLayout`. The same applies to the other screens being converted, such as `MyOrderFragmentBinding`.

A test should inflate the dialog layout and bind it. It should then assert four things:
- `toolsBar.getRoot()` is the view with id `toolsBar`.
- `leftButton` and `rightButton` are non-null `MaterialButton`s.
- `toolsBarLayout` is found.
- If any required child of the toolbar is removed, binding throws a `NullPointerException` whose message names that id.